The PDF reader and the course player disagree about the current course. When a paid course is bought, or the course is opened for review, the player knows it, but the reader's analytics still report "NoBuy" or "Course". The reader also looks for downloaded PDFs, and for its default last-page image, somewhere other than the rest of the app. Both screens should use one shared record of purchase and review state and the same file and image locations, so tracking matches what the user did and wares open.

Right now the player, Kecheng_playcontent, marks a purchase by setting AppState.flagK2 (on message 18, and resets it on create) and decides Course versus Review from AppState.flagK. PDF_read never reads those. Its onDestroy event uses AppState.isReview, and its CourseType parameter uses AppState.isBought. So the two screens keep parallel flags for the same facts, and the reader probably reports stale values whenever only the player's flags were updated. The fix is to give AppState one field for each fact, courseBought and reviewMode, and point every reader and writer at them. I would rather do that than mirror one flag into the other, because mirroring leaves two sources that can drift apart again.

Two more mismatches sit in the same screen. The PDF path is built from fh.getCacheDir() plus "/cache/" and the ware id. It should start from the provider's getBasePath(), which is probably where the downloader saves wares; I still need to confirm what each method returns. The default last-page picture should come from ServerUrls.pageImageUrl instead of a fixed constant. The override from AppState.updateInfo.getPageUrl() still wins when it is present, and the NullPointerException guard around the path still finishes the activity when playIndex is missing.

Other users of flagK, flagK2, isReview and isBought across the project need the same rename, or they will silently read the wrong field. A test should set courseBought on a paid course and check that the reader's StudyEnd event reports "Bought" with module "Review" when reviewMode is true. It should also check that the PDF path starts at the base path.